Routine tracing from the settings controllers, such as the extra-clear-call-sound controller's getData, doAction and setOnUIUpdate messages, goes through the general logging path. It clutters the normal log output and gives no way to tell diagnostic chatter from meaningful entries. These per-call trace messages should be logged as debug-level output so they can be filtered or suppressed separately.

In this controller, getData, doAction and setOnUIUpdate each write one line through AppUtils.log, tagged "Piano_ExtraClearCallSoundController". They report the call and, for doAction, the value and index. These lines fire on every UI refresh and toggle, so they are pure diagnostics, yet they go to the same channel as everything else. The fix is to route them through AppUtils.logDebug and keep the tag and message text as they are, so anything that greps for them still matches. I could bump the severity some other way, or delete the lines. But the same sweep is moving the spatial-audio, touch and game-mode controllers to logDebug, and staying consistent with them matters more.

The logic around these calls stays the same: the earBudsInfo.extraClearCallSound read, the flag computation, the try block and the target assignment. Other files also need changes in the same pass. Some writeLog and logTrace call sites move to the new levels, and a few CommonUtil status and event calls switch over. A useful check is that the three messages come out at debug level with the same tag and text, and that getData and doAction behave exactly as before.